Constructor calls across the app mix named and positional arguments, which makes them inconsistent. As part of a broader cleanup, the call that builds the shuffle-selection condition in TakeCardLambda should be written positionally too, without changing what gets navigated to.

Today TakeCardLambda builds ShuffleSelectedTakeEdition with nine named arguments, all taken from takeCard or its takeEditionSimple, and passes the result to navigatorRepository.navigateToCondition along with targetMember or ShuffleConstants.EMPTY_MEMBER. The same cleanup is going through the repositories, the renderer and the comment loader, so this call should follow the same positional style. I keep the values in the current order: editionId, editionNumber, originContentThumbnail, takeId, takeName, type, tier, artist, artistMembers.

The risk is that positional binding relies on the constructor declaring its parameters in exactly that order, so I still need to check the declaration. editionId and takeId are probably the same numeric type, so a swap would compile silently. A test should capture the condition passed to navigateToCondition and assert that each field matches takeCard, especially the two ids. The second argument to navigateToCondition stays as it is.